The search screen's parallel fetches (songs, artists, albums, playlists, videos and podcasts) need to run as suspend-lambda tasks. Today every such task must hand-write a step-by-step `invokeSuspend` state machine. Fetch bodies that are just one suspend call, like a search-page fetch or the lyrics fetch, should be writable plainly as ordinary suspend code.

`SuspendLambda2` currently declares `invokeSuspend` as abstract. Every subclass therefore spells out its steps by hand, taking the raw result and returning either `COROUTINE_SUSPENDED` or a value, and `resumeWith` drives it. For `SearchFetchTask`, `ListFetchTask` and the lyrics task, the body is a single `editor.fetch(...)` followed by a store, so a hand-built state machine is needless and easy to get wrong. I'll make `invokeSuspend` open with a default, and add an open suspend `run()` that subclasses override. The default wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` against the bound `completion`. The compiler then builds the state machine, and a synchronous result is returned directly instead of being resumed.

Existing subclasses that override `invokeSuspend` keep working. A subclass that overrides neither method gets `UnsupportedOperationException` from `run()`. `completion!!` throws if the task was built with a null completion and is never created through `create`, so `invoke` must always go through `create` first. Tests should pin down three things. A fetch that returns immediately yields `Unit` from `invoke`. A suspending fetch returns `COROUTINE_SUSPENDED` and later resumes the completion. A failed search leaves an empty list in the target.